The small helper classes, such as the future helpers in Tasks, carry one-line doc comments that mostly restate the method names and can drift from what the code really does. We want these helpers free of such comments, consistently across the project, with behaviour left untouched.

In Tasks, the class has a one-line doc comment, and so do both helpers. addCallback tells a Handler how the future ended: it uses whenCompleteAsync on the given executor and branches on whether an error is present. nonCancellationPropagating builds a follower CompletableFuture that is fed from the source through whenComplete, so cancelling the follower does not cancel the source. The comments add nothing the signatures and bodies don't already say, and keeping them accurate is extra upkeep. Rewriting them to be more precise is the obvious alternative. I prefer deleting them, because the same cleanup applies to the other helper files (Bits, MemoryCache, MenuDelegate). There I also drop a stray blank line between interface members.

Only comments and that blank line go. Imports, signatures and bodies stay exactly as they are, so callers see no difference. One thing still needs a look: whether a lint or doc-generation step requires Javadoc on public members, since it could start flagging these methods. No new test is needed. The existing tests for addCallback and for the cancellation behaviour of nonCancellationPropagating should pass unchanged, and the build must still compile.